The running counter that stamps each queued location record carrying data arrays lives in a separate holder, RecordCounter, even though it only describes the order of pending locations. The counter should sit with the queued-location logic so its meaning and ownership are clear.

Right now, when Location decodes a record that has int, short or extra-short value arrays, it builds a PreferencesStore seeded from RecordCounter.counter (scaled by a fixed multiplier) and hands it to QueuedLocation.addPendingLoc. Afterwards it advances RecordCounter.counter by a fixed step, so each such record gets the next value. The counter really describes the sequence of pending locations, yet it lives in a separate class. That makes it hard to see who owns it and who else reads or resets it.

I am moving it onto QueuedLocation as a static sequenceId. I keep the multiplier and the step constant exactly as they are, so the values produced do not change. Every other reader or writer of RecordCounter.counter needs to be found and pointed at the new field. I also need to check whether RecordCounter holds anything else before removing it. A test should feed two data-carrying records and check that their PreferencesStore sequence values come out consecutive, the same as before.